The dispatcher class that routes small two-argument callbacks by a `kind` number is hard to read and review. Its constructor parameter and most branch locals carry names like `i`, `str`, `str2`, `intValue3`, `e0`, `f0`, `list2`, `activity2` or `labeled2`, which say nothing about what each value is. This makes every branch harder to check against its comment. I want each of these values to have a name that matches its role, such as header key, values, search text, start index, rating or count. Behaviour, messages and the order of every call must stay exactly the same.

The class holds a `kind` and an `arg`. Its invoke method switches on `kind`, casts `arg` to the target for that branch, and then casts the two incoming arguments. The branches do very different jobs. Kind 0 copies headers and skips Content-Length and Content-Type. Kind 1 adds request properties to an `HttpURLConnection`. Kinds 2 and 3 find delimiters. Kind 4 counts matching coroutine context elements. Kinds 5 and 6 append header values. Kind 7 handles an agenda rating. Several later kinds handle admin screens, starting activities and a spinner filter. Every branch is correct, but the locals use numbered or type-derived names. A reader of kind 4 has to work out that `intValue3` is the running count that `Integer.MIN_VALUE` marks as a mismatch. In kind 7, `floatValue` is the rating that is compared to zero and then truncated to an int.

The fix is renaming only. Each case body is wrapped in its own braces, so it is its own scope. That means I don't need unique suffixes across branches and can reuse one natural name. `key` and `values` fit the header branches. `name` and `values` fit kind 6, to match the `checkNotNullParameter` labels it already uses. `text`, `startIndex` and `index` fit both delimiter branches. `count` fits kind 4, and `rating` fits kind 7. Plain `activity` works for the admin branches, and the constructor takes `kind` and assigns `this.kind = kind`. I could add more helper methods or split the dispatcher into one class per kind. That would be a structural change that callers depend on, so it goes beyond what is needed here.

A few clashes need care. Kind 4 already declares a `CoroutineContext.Key` named `key`, so its integer must not become `key`, and `count` avoids that. Kind 0 already has a `values` local, and kind 2 already has `list` and `delimiter`, so the new names there must not shadow them. The two branches that start `NewsDetailActivity` and `SpeakerActivity` fetch the activity three times. The third fetch is rechecked before `overridePendingTransition`, so it needs a distinct name such as `currentActivity` rather than a second `activity`. I still need to check the parts of those branches I'm not editing for any existing `activity` or `intent` local. The compiler would reject a duplicate, but I want to choose names that fit, not just ones that compile.

The string literals passed to `Intrinsics.checkNotNullParameter` stay as they are, including "key", "values", "name", "comment" and "$this$DelimitedRangesSequence". So any null-argument exception message is unchanged. The same goes for the "List has more than one element." text and the `getString(...)` labels. No method call, argument order or condition changes. The clamping of a negative start index to 0, the Cookie "; " versus "," join, and the zero-rating error path all read the same, just under new names.

Nothing outside the file should need to change. The constructor keeps its signature type-wise and both fields stay public with the same names. Callers pass positional arguments, so a renamed parameter does not affect them. The comments already describe roles such as "start index" and "delimiter", and the new names match them better, so they can stay.

Since behaviour must not move, tests should pin down existing results rather than new ones. Kind 0 should still drop Content-Length and Content-Type and join Cookie values with "; ". Kind 2 should still return the earliest index and matched delimiter from a clamped start. Kind 3 should still return a length of 1. Kind 4 should still return `Integer.MIN_VALUE` on a mismatched element. Kind 7 should still reject a zero rating. The main check is that everything builds and any existing tests pass unchanged.